The single-field dialogs build their keep panel with a bare 2 or with PARAM_MAX + 1, and comments point at other dialogs to justify the value. Nobody can tell what the number selects. The value should be named for what it means, so that adding a field to a dialog cannot silently change the panel's layout.

In TwoTangentDialog, the second argument to ParametersKeepPanel is PARAM_MAX + 1. The comment says only that this equals 2 and that RaccorderDialog passes the same literal. Sibling dialogs reach 2 in different ways: a literal, PARAM_MAX + 1, or plain PARAM_MAX in PointRelativeDialog. So the argument is a layout or alignment selector that happens to equal 2, not a count of fields. Tying it to PARAM_MAX is the real hazard. If someone adds a parameter and bumps PARAM_MAX, the panel mode changes without anyone meaning it to.

I'll use a named constant on ParametersPanel, ParametersPanel.ALIGN_SECTION, and import ParametersPanel here. I'll make the same swap in every dialog that builds a ParametersPanel or ParametersKeepPanel. This is better than just correcting the comments, because the comments are what drifted. While I'm in the sibling dialogs, the RuleField magic numbers get named type and operator constants too.

ALIGN_SECTION probably has to equal 2 so the layout stays the same, and I still need to confirm that. A test should pin that value and check that a panel built with it lays out the same as before.